The zakat listeners guard their inputs through the project's own `checks.NullGuard` helper rather than the standard Kotlin runtime null-check intrinsics the rest of the code expects. This keeps a redundant dependency alive. The listeners should use the standard Kotlin runtime checks, and their behaviour should stay the same.

Today `ZakatRadioListener` calls `NullGuard.checkParameter(calculator, "this$0")` in both its branches. After that check it toggles `constraintLayout26` and the related layouts according to which radio button id was checked. Its sibling listeners use the same helper in several forms: `checkParameter`, `checkValue` for view and string lookups, and `throwUninitialized` for an unset `viewModel`. The right move is to swap each of these for its direct `kotlin.jvm.internal.Intrinsics` equivalent: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the same message strings. I would rather not drop the checks altogether or inline if-null throws, because the intrinsics are the conventional Kotlin-runtime form and they keep the parameter-name diagnostics.

The import changes in `ZakatRadioListener`, `ZakatSectionClickListener` and `ZakatDetailClickListener` together. Other files probably use `NullGuard` too and still need a look before the helper can go. I should also confirm the Kotlin stdlib is on the classpath. A test should pin down that a checked id other than the known buttons, such as -1, still changes neither layout. It should also cover the matched ids toggling the expected layouts, and a null calculator still throwing before any binding access.